The GraphQL fragment and type adapters in this package declare their supertype through `a_2`, a short alias in package `n2` that just points at Apollo's `Adapter`. The name tells a reader nothing, and it sits alongside other aliases for the same type, so it is unclear which one to use. I want every adapter, including the PinotAction adapters in `CompositeMetricsCollectorBuilder`, to name Apollo's `Adapter` directly, and the opaque alias to go away. Behaviour must not change. The goal is to make the adapter code readable and to leave one obvious way to refer to the interface.

Right now each nested adapter object in `CompositeMetricsCollectorBuilder` implements `a_2<T>`: `PinotActionAdapter`, `StartGameAdapter`, `ResumeGameAdapter`, `NavigateToAchievementsAdapter`, `NavigateToAppStoreAdapter`, `NavigateToNetflixAppAdapter` and `NavigateToDisplayPageAdapter`. `a_2` is imported from `n2`. In that alias file it is declared as `typealias a_2<T> = Adapter<T>`, and the local `Adapter` there is itself an alias for `com.apollographql.apollo.api.Adapter`. So `a_2` is only a second hop to the Apollo interface. The name is the whole problem; the type is correct.

There are two ways I could go. The first is to keep an alias and switch to the `n2` one named `Adapter`. The second is to import `com.apollographql.apollo.api.Adapter` directly. I'm going with the direct import. That way the file no longer depends on `n2` for its supertype, and it removes any question about which alias is the canonical one. `JsonAdapter` is yet another alias for the same type, which shows how crowded that file already is. With no remaining users, I can delete the `a_2` line from the alias file. I'll leave the `Adapter` and `JsonAdapter` aliases alone, because other code may still use them.

Edge cases are few, because a typealias is erased at compile time. The `fromJson`/`toJson` overrides keep the same signatures. They still take `i_2` as the context parameter, and I'm not touching that alias in this pass. The `b_2` and `c_2` imports from `n2` stay, since the bodies still use `b_2.a`, `b_2.i` and friends. I only drop the `a_2` import. I need to check for name clashes: importing `Adapter` must not collide with anything else called `Adapter` in this file or package. In the file, the names all end in `Adapter` but none is exactly `Adapter`, so that looks fine.

Deleting the alias means every user of `a_2` has to change in the same step, or the build breaks. That covers the other fragment adapters (`TimeoutError`, `IdDataAdapters`, `SnapshotKey`, `PageInfoAdapters`, `PinotHawkinsButtonAdapter`, `EntityTreatmentAdapters`) and the enum and input adapters under `type.d`, such as `SelectedAdapter`, `EqualsAdapter` and `NGPGameTrialStatusAdapter`. More files probably reference it too. I'll search the whole project for `a_2` and for `import n2.a_2`, and keep the uppercase `A_2` query alias, which is a different name.

For verification, the main check is that the project compiles once the alias is gone. After that, a round-trip test on a few adapters should pin down that nothing moved. For example, `StartGameAdapter` should read and write `id`, and `NavigateToAppStoreAdapter` should handle both `id` and `packageName`. `PinotActionAdapter` should still dispatch on `__typename` and produce the same objects as before.